The relation dialog and the change-relation failure dialog build their list and buttons in code, and none of those views has an ID. UI tests and accessibility tooling therefore cannot reliably locate the OK and Cancel buttons or the list. Each view needs a stable, conventional identifier.

Relation_Dialog builds its layout in code. It has a title, a ListView backed by Relation_Persion_Adapter with an item click listener, and a horizontal row holding a cancel button and an ok button. None of these views gets an ID, so a test or tool can only find them by their text or by their position in the view tree. Matching on text is fragile because the labels come from android.R.string.cancel and android.R.string.ok and change with the device locale. Views without IDs also probably lose their saved state across configuration changes.

I'll use the framework IDs instead of defining new resource IDs. The list gets android.R.id.list. The ok button gets android.R.id.button1 and the cancel button gets android.R.id.button2, which follows the positive/negative convention of AlertDialog. ChangeRelationFailuer_Dialog gets the same button1 on its ok button, so both dialogs expose the same ID. A test should find each button by ID, click it, and check that the dialog finishes with the expected result.